The fragment that builds the mock tests dashboard checks each of its six cards and the container layout in turn. It tracks the view it is looking for in a variable called `i`, and that is the only hint to what the closing exception reports. The name says nothing, so a reader has to trace the whole nested lookup to see why the message names the right view. The variable should say what it holds. It should also read the same as the matching variables in the sibling fragments being cleaned up alongside it, while behavior stays exactly as it is.

In `onCreateView`, the fragment inflates the dashboard layout. It then looks up `cardView1` through `cardView6` and `container_layout` in a chain of nested null checks. Before each lookup, `i` is set to the ID about to be searched. If every view is found, the binding is built from them. If any lookup returns null, control falls through to the final `NullPointerException`, which passes `i` to `getResourceName`. So `i` always names the view that turned out to be absent. The logic is correct. The only problem is that `i` hides this and reads like a loop counter.

I'm renaming it to `missingId`. That matches the other fragments I'm touching: `CustomRandomMockTestFragment`, `MockTestsFragment`, `AllFavoriteMcqsFragment` and `MockTestQuestionsFragment` all get the same name. In `DashboardFragment` a local `String` already uses that name for the message, so there it becomes `message` to avoid two meanings across files. I could also restructure the nesting into early returns or a helper that throws per view. That would change control flow across many fragments for little gain, so a plain rename keeps risk at zero.

Every assignment and the final use have to change together. That means the seven assignments, one before each lookup, and the argument to `getResourceName` in the throw. The existing comment above the throw does not mention the variable, so it stays as is. Behavior is unchanged: the exception still names the first missing view, and the message text stays "Missing required view with ID: " followed by the resource name. A test could inflate a layout that lacks, say, `cardView4`. It should then check that the exception names `cardView4` and not an earlier or later view, to pin down that the rename left the tracking intact.